The GetDeviceInfo query in SmartConfigerManagerV2 always goes to a fixed device address on port 1900. On a machine that is not on the device's own network, such as a test or development host, that query cannot reach anything. We need a way to point it at another host without editing code, while keeping the current default.

At the moment SmartConfigerManagerV2 builds an InetSocketAddress from InetAddress.getByName("192.168.5.1") on port 1900. It sends the GetDeviceInfo XML through SetSlkParamClient.startUdpConn. That target is fixed, so off the device's network the UDP exchange can only time out. The sibling clients (the AP variant, the V3/V4/V5 managers, SmartConfiger, MultiUdpConnecter, GetDeviceInfoClient) also hard-code their LAN targets, and they are being moved to the same "iot.lan.host" system property. I'll use that property here too, with "192.168.5.1" as the fallback, so one setting redirects all the LAN traffic.

A system property is the least invasive choice. It needs no new constructor argument and no config plumbing through SetSlkParamClient.getInstance. Default runs keep exactly the same address. Port 1900 stays fixed. If the property names a host that cannot be resolved, getByName throws, and the existing catch prints the stack trace. A test should set the property to a local address, answer on port 1900 there, and check that the listener sees the reply. It should also check that the unset case still targets the default.